Each Robolectric test class carries its own copy of the "wait until a condition holds" loop, and the copies have drifted: different bounds, different looper handling, and some return a boolean where others assert. Setup is also repeated. Static state, such as FileProvider's cached roots and the upload observers, leaks from one test's app into the next. The tests should share one setup and one wait so they behave the same everywhere and stay isolated.

In HelpersTest, setUp only starts server.InspectionServer. The private waitFor here loops at most 300 times, sleeping 50 ms and calling idle() on the main looper each time, and it returns a boolean that the caller wraps in assertTrue. InspectionTest has an await that loops 400 times with idleFor(50 ms) and asserts inside. ProfileAndPlaceTest has a waitFor with 400 iterations and plain idle(). UploadResultPushTest has its own prepare that trims GlobalRequestObserver.DELEGATES. Nothing clears FileProvider's static sCache, so a later test can resolve URIs against an earlier test's folders. I'm putting one setUp and one waitFor in a shared class under ru.lornelix.client. The waitFor keeps the 400-iteration, idleFor(50 ms) form and asserts inside, because idleFor also moves the scheduler clock, which delayed posts need.

For HelpersTest, that means setUp calls the shared setup and the local waitFor goes away along with the BooleanSupplier import. The toast check then calls waitFor directly rather than inside assertTrue, since the shared version asserts for itself. The Looper and shadowOf imports are probably still in use for other idling in this class, but that needs a check. The waiting budget grows from 300 to 400 iterations, which only gives slow conditions more room. The existing assertions, such as the toast count stopping after destroy, should still hold when tests run in any order.